The comment detail screen shows wrong data in three ways. If a comment has more than five rating items, the later items overwrite the first rating bar, so bar one shows, say, the seventh item's stars. The creation time prints in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. Photos from a previously shown comment can stay in the image slots when the next comment has fewer or no photos. All three should display correctly.

The rating loop in CommentDetailFragment runs over every item, and the switch on i maps 0 through 4 to ratb1 through the fifth bar. Any index from 5 up falls to the default branch, which writes to bar 1 again. So the last item wins bar 1. The simplest fix is to cap the loop at Math.min(size, 5). Items past the fifth then have no bar, which matches the layout. I could add a no-op default case instead, but capping the bound is clearer and keeps the switch as it is. The timestamp uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so I switch to "HH". When createTime is null, the time view is still left alone.

The photo block only loads into slots for photos that exist, and it never shows more than four. Slots beyond the current photo count keep whatever image was there before. Before the photos loop, I clear all four of ivImage1 through ivImage4. I call Glide.clear on each so a pending load can't land later, then set a null drawable. It is probably worth checking whether visibility is also toggled elsewhere. Tests should cover these cases: seven items leave bar 1 holding item 0's stars, 14:05 formats as 14:05, and showing a comment with fewer photos after one with more leaves the extra slots empty.